The native disassembly libraries fail to load when the product is installed under a directory whose path contains spaces or other characters that get percent-encoded. The base path used to locate them should be the real, decoded filesystem path, so that installs in such locations work.

Right now the static setup in TIDisassemblyJNI takes sDLLPath from TIDisassemblyJNI.class.getResource("").getPath(). URL.getPath() returns the path still percent-encoded, so a folder like "Program Files" comes back as "Program%20Files". The later checks, such as the "!" test for running inside a JAR, and then the library loading, work on that encoded string. The directory it names does not exist, so the native libraries are not found.

I'd rather not hand-decode with URLDecoder. That would also turn "+" into a space, which is wrong for file paths. Converting the URL with toURI() and taking getSchemeSpecificPart() gives the decoded form while keeping the "file:...!/" shape that the JAR branch expects. If the URL is not properly encoded, toURI() throws URISyntaxException. In that case I keep the plain getPath() value as a fallback rather than failing. A test should pin down a class location with a space in the path, both for an exploded directory and inside a JAR, and check that the resulting path has a literal space and the JAR handling still works.